The rest client factory picks a client by the position of the AuthType constant, not by its identity. If someone reorders the enum or inserts a new constant, auth methods quietly map to the wrong client, for example cookie auth getting an OIDC client. The selection should stay tied to each named auth type, so the enum can change without breaking client choice.

Right now the factory calls AuthType.valueOf(authMethod) and switches on its ordinal(), with cases 0 through 4. Each number implicitly stands for one constant: JSON and JSON_BODY give a plain DefaultRestClient, COOKIE gives a DefaultRestClient with a COOKIE/COOKIE session pair, and OIDC_HEADER and OIDC give an OidcRestClient with a HEADER/JSON pair. The mapping only holds while the enum declares its constants in exactly that order. A reorder or an insertion shifts every later number, and the switch still compiles, so the mistake shows up only at runtime.

I'll switch on the enum value itself and label each case with the constant name. That removes the hidden dependence on order. It also lets the compiler check the labels, and tooling can flag constants that have no case. The other option, adding explicit code fields to AuthType, changes the enum for no benefit here. Behavior does not change. An unknown name still throws IllegalArgumentException from valueOf. A constant with no case still falls through to the final throw, so I'm updating that comment to say "constant" instead of "ordinal". A test should map each of the five names to its expected client class and session pair, and check that an unknown name throws.